The installation-setup code and several activity hierarchies refer to the host activity by an opaque type, y3.b.e.a, which makes the code hard to read and maintain. It should use the real Dagger activity base class everywhere the host activity is typed, while behaviour stays the same.

In SwitchTypeDialogPresenter, the activity that the dialog is built from comes back from p2.a.a.a.w0.m.n1.c.h0(deviceSetupPresenter) and is typed as y3.b.e.a. The only thing done with it is a null check before the dialog is built. The same type shows up in the other setup presenters and handlers, in LaunchActivity and BaseActivity as a superclass, in getHostActivity, in PeripheralSource and DordetecCoordinator, and in BaseFragment's `is` check. I am treating it as dagger.android.support.DaggerAppCompatActivity. I rename the type and do not add a wrapper or alias, because callers store, null-check, instanceof-check, pass on or subclass the type.

In this file I add the import and retype the local variable. The null check and the dialog-holder logic stay as they are. Every signature that returns or accepts this type has to change at the same time, or the code will not compile. That includes h0, which probably returns getHostActivity(), and that still needs a look. A test should confirm that no dialog is shown when there is no activity and that a dialog is shown when an activity is present.